The footprint record-add screen no longer matches the shared code it depends on. It reads and writes Sina and Tencent share state and binding tokens through accessor names that other screens have already dropped. It imports the footprint database from an old package, and it configures the auto-link confirmation dialog with old calls. As a result the screen is out of step with the retransmission and share-settings screens and probably fails to build. It should use the same share-state, token, database and dialog interfaces as the rest of the app, and keep its current behaviour for checking, unchecking and linking photos.

This activity talks to AppConfig.imageSource in several places. When share icons are drawn, it checks each platform. If the platform's share state is 0 but a non-empty token exists, it switches that platform on before picking the checked or unchecked drawable. In onActivityResult with request code 4, which is the return from binding, it does the same: a bound platform that is not yet on gets its icon checked, its checked flag set to 1, and its state saved as on. All of this goes through getSinaToken, getTencentToken, getSinaState, getTencentState and setShareState(context, platform, state). In that call, platform 1 is Sina and 2 is Tencent, and state 1 means check and 2 means uncheck.

The problem is that the same operation goes by several names across the app. The retransmission screen calls setPlatformState, and the share-settings screen calls setShareHabit and getSinaShareHabit. Those callers are moving to one surface: getSinaCode and getQqCode for the tokens, getSinaBright and getQqBright for the share state, and saveBright(context, platform, state) for writes. The Tencent click listener for this same activity is moving too. If this activity still calls the old names, it is the odd one out and no longer compiles against the shared object. The database class has also moved from the database package to the db package, so the import has to follow.

I could add the old names back as thin aliases on the image source object. That would keep this file untouched, but it would preserve exactly the spread of synonyms that the other screens are being cleaned of. So I'm switching to the new names directly, one for one. The arguments stay the same: saveBright(this, 2, 1) for Tencent on and saveBright(this, 1, 1) for Sina on. The null guards on imageSource, and on each token before its length check, stay in place, so an unbound or missing source still falls through to the unchecked drawable. One quirk has to survive: in the drawing block, the Sina else-branch resets sinaChecked to 0. In the request-code-4 branch, Sina sets sinaChecked to 1 before saving while Tencent sets tencentChecked after saving. Ordering there does not matter, but I'm not reshuffling it.

The link-to-footprint dialog also needs attention. When the photo source is 2 and the image creation time falls strictly between startTime and endTime, an OkCancelDialog is currently shown with setDialogType(61) and a LinkPointConfirmListener. The dialog class now takes setResultCode and setListener instead. The listener for this activity should be the general dialog listener for the record-add screen, so it can dispatch on the result code. I still need to confirm that this listener exists and treats 61 as "link the image to its point", the same as the old confirm listener did. Otherwise confirming the dialog would silently do nothing.

Several other pieces need checking beyond this file. The image source class should really expose getQqCode, getQqBright, getSinaCode, getSinaBright and saveBright with these signatures. Every other importer of the old database package needs updating. I should also search for remaining callers of setShareState or getTencentToken so none are left half-migrated.

For tests, I want three cases. First, a bound Tencent account with state 0 should end up with saveBright called as (2, 1), the checked drawable and tencentChecked at 1 after returning with request code 4. Second, an unbound Sina account should keep the unchecked drawable. Third, a local image whose time falls inside the journey should show the link dialog with result code 61, and confirming it should trigger the linking path.